ContentWrapper and the other composable and effect lambda classes in app.panels and app.preparedness implement an unclear two-argument interface, D3.e_2, through a method named d. They should implement Kotlin's standard two-argument function type instead. That way the runtime and any Kotlin caller can invoke them directly without a separate interface.

Today ContentWrapper implements D3.e_2 and does its work in d(composerObj, changed). That method casts the first argument to V.p_2 and calls into CommonUi with flags passed through V.d_2.V(flags | 1). The same implements clause and d method repeat in PanelSetup, PanelContent, LaunchedAction, SupplyUpdater, DividerUpdater and the other classes in both packages. Anything expecting a Kotlin Function2 cannot take these objects as they are. I want them to be real kotlin.jvm.functions.Function2 implementations. I could keep D3.e_2 and add an adapter, but that only adds one more layer. It is simpler to import Function2, change the implements clause, and rename d to invoke. The parameters and bodies stay as they are.

Every class that implements D3.e_2 has to change in the same pass. Every call site that uses .d(...) or takes a D3.e_2 probably has to change too, and I still need to check those. A test should cover two things. Calling invoke on a ContentWrapper with a composer and a changed value should still pass flags | 1 through V.d_2.V. LaunchedAction.invoke should still return q3.l_2.a.